The home screen's view model still relies on its own small response and logging helpers, while the rest of the app is moving to the shared `app.log.LogUtil` logger and the shared response checks in `PayUtils`. HomeViewModel should use those same shared utilities, so there is one consistent way to test API success, unwrap responses and log failures. Its visible behaviour must not change.

Today HomeViewModel imports `isSuccess` and `unwrap` from `http` and `logException` from `logging`. The config fetch wraps `response.unwrap()` in `runCatching`, so an unwrap error comes back as a failure instead of being thrown. The version check uses `isSuccess()` to choose between `ApiResult.Success(result.data)` and `ApiResult.Error(result.msg)`. Logout emits `isSuccess()` and emits false if the call throws. The home-data fetch logs through `logException` and emits null. Other classes already use `app.log.LogUtil` and `PayUtils`, so these standalone helpers are probably being retired.

I'll route each call through the shared versions: `PayUtils.isSuccess(result)`, `PayUtils.unwrapResponse(response)` and `LogUtil.e("p", "fetchHomeData", e)`. I'll also need to confirm that `LogUtil.e` takes its second positional argument as a message. Rather than write new extension functions, I'm reusing what the codebase already standardises on.

`unwrapResponse` probably isn't typed for AppConfig, so I need a cast to `AppConfig`. That cast sits inside `runCatching`, so a bad or null payload still becomes a failure and is not thrown, which keeps the documented contract. Tests should cover three things:
- config fetch returns a failure when unwrapping throws or yields the wrong type;
- the version check maps success and non-success to Success and Error with `msg`;
- logout emits false both on an unsuccessful response and on an exception.